Every popup that builds widgets through the UI factory has to cast the result of build() back to the concrete widget type, as in (Image), (Label), (ButtonActor), (ScrollPane) and (SlicedProgressBar). The casts clutter every construction chain and hide type mistakes until runtime: a wrong cast compiles and only fails with a ClassCastException when the popup opens. We want each builder's build() to return the exact widget type it produces, so popup code can assign results directly without casts, and a mismatch between builder and field is caught by the compiler.

Right now, in ShopPopup and the other popups, each builder chain off uiFactory ends in build(), and the result is cast before assignment. shopFrame and the local frame and coinBg come from img() and are cast to Image. titleLabel and lb come from lbl() and are cast to Label. packScroll comes from sp() with a ScrollPane cast, and coinBtn from jkBtn() with a ButtonActor cast. The image passed to UIServices.packAnimBridge is cast inline as well. The casts mean build() probably returns some common base type, such as Actor or a shared builder product type, and the caller has to narrow it by hand.

The root need is on the builder side. I plan to make build() return the concrete type, probably by making the shared builder base generic in both its product type and its own type, so chained methods like group, idx, origin, size and visible keep returning the specific builder. Then img().build() yields an Image, lbl() a Label, jkBtn() a ButtonActor, sp() a ScrollPane and prog() a SlicedProgressBar. I still need to check how those builder classes are declared and where the fluent methods are defined. If group(...) or idx(...) sits on a non-generic base and returns that base, the concrete type would be lost partway through the chain, and the casts could not go.

Another option is to keep build() returning the base type and add typed helper methods, or to hide the casts inside UIServices. That only moves the cast somewhere else and doubles the API. A self-typed generic builder fixes it once, at the source. Call sites that ignore the build() result, like the decorative img() calls with no assignment, need no change. Call sites that nest one build inside another, such as the lbl(...).build() passed to lbl2 on coinBtn, should type-check more tightly, and I should confirm that lbl2's parameter type accepts a Label.

With the builders typed, I remove the casts in ShopPopup and do the same in HelpPopup, TutorialPopup, VictoryChestPopup, VictoryDialog and any other caller. Any leftover cast becomes redundant and any wrong cast becomes a compile error, so a project-wide search for "(Image) uiFactory", "(Label) uiFactory" and similar patterns is worth running. The packAnimBridge call has to accept an Image, or a supertype of it, once the argument is no longer cast. Runtime behaviour should stay the same: the same objects are built and positioned, and only the static types change.

Most of the check is done by the compiler. If the project builds with every cast gone, the return types are right. A small unit test per builder that assigns build() directly to its concrete type, without a cast, would lock this in against future regressions. A quick visual check that the shop popup still lays out its frame, title, scroll pane and coin button as before is also sensible, though nothing about placement or sizing is meant to change.